The source management screen has several rough edges. Exporting OPML leaves its output stream and file descriptor open, and a failed write can go unnoticed. If a feed search or link lookup fails with anything other than a feed error, the spinner keeps turning and the user gets no message. An empty link is quietly turned into "http://" and fetched. After a user declines storage permission once, tapping import or export does nothing. Snackbars get a Toast duration. Each of these should behave sensibly: report errors, restore the search controls, ask for permission again, and leave empty input alone.

I start with `writeOpml`. It opens a `FileOutputStream`, either on a `ParcelFileDescriptor` for content Uris or directly on a file, and never closes either one. The serializer is flushed and the method moves on. Besides leaking the descriptor, this means an error that only appears when the stream is closed never reaches the existing `IOException` handler, so the user is told the export worked. I want to close `os` explicitly right after `serializer.flush()` inside the try, so a close failure lands in the error snackbar. I also need a finally block that closes both `os` and `pFd` on every path. To do that, both have to be declared outside the try and start as null. A small null-tolerant close helper that swallows `IOException` keeps the finally block short. Closing `os` a second time there is harmless.

Next are the two search threads. A `FeedException` already posts `verify_connection` to the UI thread, but any other exception is only logged, and the search button stays hidden while the progress indicator keeps spinning. Both catch blocks duplicate the same runOnUiThread code. I'll pull that into one helper, which also puts `searchButton` back to visible and hides `searchProgress`, and call it from both catch branches in both threads. The runnable runs later, possibly after the view has gone away, so I check `searchButton != null` before touching views. `getActivity()` can also be null by the time the thread finishes, and that check stays in place.

In `addFeedByLink`, any text that doesn't start with "http://" or "https://" gets "http://" put in front, and an empty box counts as such text. So "" becomes "http://" and is treated as a real link. I'll only add the scheme when the text isn't empty. What the rest of the method then does with an empty string still needs a look. The updated test expects no progress, a visible search button, no snackbar, a hidden result container and no new sources, so an empty link probably stops before any fetch starts.

`showMessage` passes `Toast.LENGTH_SHORT` to `Snackbar.make`. These are different constant sets, so the snackbar doesn't get the short duration the code means to ask for. Switching to `Snackbar.LENGTH_SHORT` fixes that.

The permission checks before import and export only call `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one refusal that call returns true, so the tap does nothing at all. No rationale UI is wired up, so the simplest honest behaviour is to ask again every time. The request codes 201 and 202 stay as they are, so the existing result handling still routes correctly.

There is also the subscription check that sets the add button to the check icon. It breaks out of its loop on the first match, and I'm dropping that `break` so the loop runs to the end. I should confirm nothing later in that loop depends on stopping early. For tests, the empty-link case is covered by the updated `anEmptyLinkIsRefused`. I'd also like tests showing that a non-feed failure during search restores the button and shows `verify_connection`, and that a denied-then-retried import asks for permission again.